When someone leaves a checklist incomplete, it is saved as a draft and nothing is submitted. That part works. What is missing is the follow-through: reopening that draft, finishing it and submitting it should turn the draft into the one submitted record. The answers already saved, such as the crate code, must carry over, and the server draft must go away. It must not leave a leftover draft behind or create a second, separate record.

The current test stops once it has shown that an incomplete checklist for notice 602 reaches the server as a draft holding "CRATE-0007" and creates no record. It does not cover the draft's life afterwards. When the form is reopened after the draft has its server id, finished, and submitted, the draft needs to become the record. The local response row for notice 602, read through NbHomeDaoProvider.getResponsesWithNoticeId, should probably carry the draft's server id once the draft syncs, so that a later submit can be linked to that draft. If the id is not picked up, a finished submission would likely leave the draft orphaned on the server or lead to two records. The code that writes the returned draft id into the local row and sends it on submit still needs a look.

I'm extending the existing test rather than adding a new one, because the draft state it already builds is exactly the starting point I need. The test first waits until the local row's id matches the draft's server id, so the reopen does not race the sync. It then closes everything, reopens the form, adds a photo (which needs the camera permission granted), fetches location, and submits. It should pin down two things: a record exists for 602 that still contains "CRATE-0007", and no draft for 602 remains.